Log calls through GLog pass bare integers such as 3 or 6 to say what kind of log line they are. Nobody can tell what a magic number means, and a typo slips through silently. Callers should instead name the log category, so the intent is readable and checked when the code compiles.

In ThirdStatisticsManager's init, the call to GLog.writeLog ends with a literal 3. The same literal runs through the GDT statistics reporter, the pay module, the real-name dialog and the broadcast receiver, and one sync path uses 6. The numbers carry meaning only by convention. I want named constants on a log-type holder, LogType.CodeLog for ordinary code-path logging and LogType.CatchLog for what the pay module marks 6. Every call site then says what it means.

The ThirdStatisticsManager change is small: import LogType and pass LogType.CodeLog where 3 was. The mapping has to keep each call's category exactly as it is, so 3 becomes CodeLog and 6 becomes CatchLog. GLog's signatures probably need to accept the new type, or the constants must still resolve to the same int values. I still need to check which. A test or a quick build should confirm that every writeLog and w caller compiles and logs under the same category as before.